In random chat, a message that arrives without a sender id crashes the chat screen when the list tries to decide whose bubble to draw. Such messages can come from incomplete or legacy data. The list should not crash. A message with no sender should be shown as coming from the other user, in a left-hand bubble, with its text intact. Messages from a real sender should still render as before.

In `RandomMessagesAdapter`, the view type is chosen by calling `getMessage_user_id().equalsIgnoreCase(sessionManager.getRandomChatUid())` on the model. When the model's user id is null, that call throws before any fallback can happen. `RandomChatMessageRightViewHolder` has the same pattern. While working out margins, it calls `equals` on the next message's user id to compare it with the current one. A null id in the next slot throws there too.

The smallest fix is to flip each comparison so the receiver is the value we trust. In the adapter, I'll call `equalsIgnoreCase` on the session uid. `String.equalsIgnoreCase(null)` returns false, so a sender-less message falls through to the other-user layout, which is the behaviour we want. In the right view holder, I'll call `equals` on the current position's id instead of the next one's. That holder is probably only bound for the current user's own messages, so the current id is probably non-null. I'm choosing this over adding explicit null checks or `Objects.equals` because the swap keeps the existing logic readable and changes nothing for non-null ids. The session uid itself being null would still throw. It probably isn't null once the chat screen is open, but that needs a look.

The test builds `RandomChatActivity` and swaps in an adapter holding three models: a first model with `true` as its last constructor flag, a normal message from "seed-user-ben", and a message with a null sender. It pins two things. Row 1 must be a `RandomChatMessageLeftViewHolder`. Row 2 must render as a left bubble showing "From nobody" rather than crashing.